The UI packages are being reorganized. The interest editing screen and the wordset screen move out of the generic "view" subpackages into feature-specific packages. Deep-link handling must keep opening both screens after the move. Without that, links to these screens break or the build fails.

The deep-link helper imports EditInterestActivity from velbeno.words.ui.catalog.view and WordsetActivity from velbeno.words.ui.wordset.view. Those classes are moving to velbeno.words.ui.catalog.interests and velbeno.words.ui.wordset.wordset, so I need to update both imports. The interest-editing path also calls a static EditInterestActivity.start(activity) inside a WaitingActivityCallback bound to HomeActivity. The relocated activity probably exposes getStartIntent(context) instead of start. So here I'll build the intent and call activity.startActivity myself. That also keeps the caller in control of how the launch happens.

The rest of this helper, including other uses of WordsetActivity, should keep compiling once the imports are fixed. I still need to check that any remaining call sites match the moved class's API. Other callers of EditInterestActivity.start elsewhere in the project probably need the same change. A test should show that the interests deep link, run through the navigator with a HomeActivity, starts an intent targeting EditInterestActivity. The wordset deep link should still resolve to WordsetActivity.